The NIO server stops working for every client after one client disconnects before its response is ready. A client sends a request and closes its socket while the handler is still working. The server then fails when it tries to register interest in writing the answer back. After that, later connections get no reply. The server should ignore the departed client and keep serving everyone else. A regression test should show this using a deliberately slow handler.

In the selector loop of NioServer, pending changes of type 2 look up the channel's key with keyFor(selector) and call interestOps on it without any check. When the worker finishes a query and queues a write-interest change, the client may already have closed its socket. In that case the selector has probably cancelled the key by the time the change is applied, or keyFor returns null. interestOps on a cancelled key throws CancelledKeyException, and a null key throws NullPointerException. Either exception escapes the loop, which probably kills the selector thread and explains why no later client gets served.

The smallest fix is to guard the call: apply interestOps only when the key is non-null and isValid(). I could instead catch the exception around the whole change-processing block. That would also hide unrelated errors, though, and could skip the remaining queued changes. Dropping the change is correct here because nobody is left to read the response. The pendingChanges.clear() afterwards stays as it is. Whatever remains queued for that channel, such as the response data, is probably discarded or cleaned up elsewhere, and I should check that.

The test needs a handler slow enough that the client closes before the response exists. SlowUpperCaseHandler extends the TCP test's UpperCaseHandler and sleeps before delegating. The test sends a framed Ping on one socket and closes it right away. It then waits long enough for the handler to finish and the write change to be applied. Finally a second client must get "SERVED" within a socket timeout, which checks that the server survives rather than just that the exception goes away.